The Robolectric tests for the file-select pages each carry their own copies of the same helpers: waiting on the main looper for work from the app's threads, reading row texts from a list, and mounting a temporary folder as the phone's storage. The copies have already drifted apart, and the storage setup is repeated across several test classes. Also, the ProfilePrefs singleton lives for the whole process, so a test can inherit state left by an earlier one. I want every test to start like a fresh install and to use one shared, consistent version of these helpers.

Today this test class defines a private `await` that polls a `Callable<Boolean>`. It sleeps 20 ms between checks, fails after 10 seconds, and between polls only calls `idle()` on the main looper. That runs work already due but never advances the looper's clock. It also has a private `texts` that casts each row's `findViewById(id)` straight to `TextView` with no null check. `MediaPagesTest` has its own `await` and `texts`; its `texts` skips rows that lack the view. `openDevice` here sets the shadow external storage state, the storage directory and the public directory, then clears `FileUtils.storageRoots`, and each device test creates its own "sdcard" temp folder. `WebTransferTest` does the same mounting by hand in its `@Before`, with a folder named "sdcard0" under the app's data directory. These are two slightly different copies of one idea.

I'll consolidate instead of patching each copy. The row-text helper belongs next to the other screen-reading helpers in `Screen`, so I'll make `texts` a public static there and use the null-skipping form. For the rows here that matters little, because every row has `tv_name`. A missing label would show up as a shorter list in the equality assertions rather than as a NullPointerException, which is acceptable. Waiting and storage are about the simulated phone, not about what the screen shows, so I'll put them in a small `Phone` class in the `host` test package beside `FakeContacts`. `Phone.mount()` creates the temp folder, mounts it, points both storage directories at it, resets `FileUtils.storageRoots` because the volume list is cached per process, and returns the root. The device tests then just call `Phone.mount()` and pass the result to `openDevice`. `openDevice` keeps only the file layout.

For the shared `await` I'll use `idleFor(Duration.ofMillis(50))`, not a bare `idle()`. That way, results the app posts with a delay also get run instead of waiting forever on a frozen clock. Advancing the clock makes each test run more of the app's timed work, so I'll raise the timeout to 30 seconds and poll every 5 ms. The timeout stays a plain wall-clock assertion with the "timed out" message.

The other problem is `ProfilePrefs.instance`. It is a static singleton, so it outlives the per-test application Robolectric builds. Because of that, a later test probably sees prefs, and maybe a context, from an earlier one. The simplest fix that matches "each test is a new install" is a `@Before` that sets `ProfilePrefs.instance = null`. I'll add the same reset to `MediaPagesTest`, since it drives the same activity.

Once the private helpers are gone, the imports for `Environment`, `ShadowEnvironment`, `ArrayList` and `Callable` become unused and go. `texts` and `await` become static imports, and `Phone` and `ProfilePrefs` are imported. `idle()` stays because other code in the class still uses it. The `FileUtils` import needs a look to confirm it is still referenced. `WebTransferTest` switches to `Phone.mount()`, so its root now sits in the Robolectric temp directory rather than under the app's data folder. Its test that puts `secret.txt` in `root.getParentFile()` still works, because that parent is outside the mounted volume.

The tests themselves should show that the browse, select and send flows behave the same whatever order the tests run in, and that each test sees only its own mounted volume and default preferences. The existing assertions on folder names, checked state and the built zip should keep passing unchanged on the shared helpers.